When a playlist file fails to load without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING. Listeners therefore cannot tell a real load failure from a load that is still running or was cancelled. A loader failure should be reported as ERROR_LOADING, the same as a load that fails with an exception. Cancellation should keep its current behaviour.

In loadPlaylist, the code calls playlistFile.load(this, filename). It then returns null when playlistFile.isCancelled() or playlistFile.hasFailed() is true, and it changes no status on that path. The status is left as LOADING. The not-loaded broadcast sends whatever status is current in EXTRA_STATUS, so a failure that did not throw goes out as LOADING. The comments in both places even state this as the expected outcome. The cause is simply that the hasFailed() branch never records an error. Exceptions, by contrast, already lead to NOT_FOUND or ERROR_LOADING.

The narrowest fix is to set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the existing early return. I keep the combined isCancelled()/hasFailed() return as it is, so cancellation still leaves LOADING. I don't fold a cancel into ERROR_LOADING, because a cancel is not an error. If a loader reports both cancelled and failed, it would now get ERROR_LOADING, which seems reasonable. I also need to correct the comment at the end of loadPlaylist so that only a cancel leaves LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and need the same treatment. A test should use a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load does not report ERROR_LOADING.